The status label block inside ComposeScreenLambda is hard to read because its local variables have misleading names. The cast result is called getState, the success message is captureAuthState, the weight modifier is rowVerticalEdgeOverlay, the label text is horizontalPositionKey, and the chosen color is indicatorActive. Anyone checking how a result picks its color, or why no label appears, has to decode each name first. I want the locals renamed to say what they hold, with the comments updated to match. Rendering, colors and composer calls must stay exactly the same.

Today the block casts capture1 to a nullable ResultState. It only goes further when that value is a SuccessState with a non-null message. In that case it emits a padded spacer, checks the weight, and builds a LayoutWeightElement. It takes the message text, then picks a color. If the message is a PrimaryResult whose response succeeded, the color is 4284982376L. Otherwise, if it is a SecondaryResult whose response succeeded, the color is also 4284982376L. Every other case gets 4290658625L. It then calls Labels.label with 6 and 10. The logic is sound, but the names hide it. isGreenStatus is not a boolean but a nullable PrimaryResult cast, and blueStatus is really a SecondaryResult cast. The layout-sounding names rowVerticalEdgeOverlay and horizontalPositionKey are really a weight modifier and a text string.

I will rename only the locals: resultState, message, weightModifier, statusText, primaryResult, secondaryResult and statusColor. Each name comes from the type or role the value actually has. I will also update the comment that mentions captureAuthState so it refers to message. I considered folding the two success branches into one expression with a combined condition. I am not doing that. Keeping the nested if/else means the color choice and the evaluation order stay the same, so the only risk is a typo. composer.U, composer.q(false) and the group comments stay as they are. I am leaving the odd qualified calls such as j0.G_2.d and w.c_2.c alone, because what they mean is unclear and renaming them is out of scope.

Every name is local to this lambda, so no other code needs to change. A compile confirms that all uses were caught. A test, or a screenshot comparison if one exists, should check the same four cases. These are a null or non-success state (date label only), a SuccessState with a null message (no spacer or label), a successful PrimaryResult or SecondaryResult (the 4284982376L color), and a failed response or other message type (the 4290658625L color).